The background-and-font test in AssetsPlaceholderTest loads each background through the double-slash "bg//" path. It then ignores that picture and checks only the width of a separately decoded single-slash file. A broken double-slash load, or a wrong height, would go unnoticed. The test should verify the picture it actually loaded, at its full 480 by 800 size.

The loop over menua, menub, scene10 and scene51 builds a CCPicture from "bg//" plus the name, the same double-slash path that CCPUB.loadText probably uses. The only assertion, though, is on CCPicture.decode of the "bg/" single-slash path, and it checks just the width of 480. So the path the game really uses is never examined. If the double slash failed to resolve, or produced an empty or placeholder bitmap, the test would still pass. Height is never checked either.

I will assert on pic.getBitmap() itself, requiring width 480 and height 800, and drop the separate decode. That makes the double-slash load the thing under test. I will add a short comment saying the path is deliberately CCPUB.loadText's, so nobody "fixes" the double slash later. The pic.dispose() call and the font-loading part stay as they are.